When the server answers successfully but without an entry, the reward rule fetch and the member GMV query still push that empty entry downstream, which probably breaks or crashes subscribers. A response with no entry should emit nothing instead.

Both success callbacks in RewardModel, the one for getRule with an HttpResponse<String> and the one for the member GMV query with an HttpResponse<List<QueryMemberGmv>>, call observableEmitter.onNext(response.getEntry()) directly. Their own comments say the entry goes out unchecked. If getEntry() returns null, that null reaches onNext. An RxJava emitter probably rejects null values with an exception. Even if it does not, subscribers would have to handle a null that they probably do not expect.

The smallest fix is to guard each onNext with a null check on getEntry() and skip the emission when it is missing. I prefer that to wrapping the value or emitting a placeholder, because callers then keep receiving the same types. Neither callback completes the emitter now. I am not changing that here, but it needs a separate look, because a null entry now means the stream emits nothing and never ends. The two comments need updating to describe the guarded behaviour. Tests should check that a non-null entry is still emitted once, unchanged, and that a null entry produces no onNext and no error in both methods.